When I open an existing project whose only role set is software and edit it, the form shows the default roles box ticked anyway. Saving then turns default roles back on, so a software-only project cannot stay software-only. The edit form should show and keep the stored roles.

In `NewProjectLiteFragment`, edit mode loads the saved role values by calling `setChecked` on `cbDefault` and then on `cbSoftware`. As the comment says, those calls fire the listeners, so the loaded values pass through the one-role rule. When default is loaded as false, software has not been set yet, so the rule probably treats the project as having no role and turns default back on. Software is then set, but default stays on. The simplest fix is to set `cbSoftware` before `cbDefault`. Then, when default comes off, software already holds the role, and the rule probably lets default stay off. I'll update the comment to explain why the order matters. I would rather keep going through the listeners than bypass them, so that the one-role rule still applies to loaded data.

In `projectItemEditsTheOpenProject`, I'll call `setRolesDefault(false)` on the open project before opening the form. The test should then check that `cb_proj_roles_default` starts unchecked, and that after saving, `isRolesDefault()` is false while `isRolesSoftware()` is still true.